In the nested-table rename loop of ConversionSQLGenerator, the two values read from each pair are called `aa` and `bb`, so it is hard to tell which is the new name and which is the current one. Make the loop readable without changing the SQL it produces.

The loop walks `tmpRes` two entries at a time. The first entry of each pair is used as the rename target and is recorded in `ntNames`. The second is the table's present name: it goes into the fully qualified `ALTER TABLE ... RENAME TO` source and into `setActionName`. The comment above the loop already says each pair is the name wanted and the name the table currently has. The variables `aa` and `bb` hide that, so a reader has to trace every use to see which is which. It is also easy to swap them while editing, which would quietly produce a reversed rename.

I am only renaming the locals, to `ntName` and `currentNtName`, and changing nothing else in the loop. Each statement keeps the value it had, so the generated SQL, the `ntNames` contents and the model's action name stay the same. The pairing logic and the trailing unpaired element are untouched. A test that checks the rename statement and action name for a two-pair input should still pass without changes.